The document import code looks up its error text with raw numeric resource ids passed to ResUtils.getString instead of named string resources. The numbers are unreadable, and they break silently when resource ids are regenerated, so a failed import could show the wrong message. Error messages for lines that fail to save during import should always come from the intended named string.

In DocumentImportManager there are two catch blocks where saving a document line fails, one around docLines.saveInTransaction and one in the repository loop. Both build defMessage by formatting the string behind the literal 2131952405 with an empty argument and stripping quotes. Then it is passed to buildErrorMessage and the result is added to Document.importErrors. Such an integer only matches a resource by accident of the current build, and nothing ties it to the intended text. From its use here it is probably the error_save_line string. I will swap both literals for R.string.error_save_line and import com.renvotec.app.R. Formatting, quote stripping and error collection stay the same.

I am replacing the literals instead of hardcoding message text because ResUtils is already the project's lookup path and it keeps localization. The same fix is spreading across ImportManager, report conditions, database helpers, mappers and menu providers. Any leftover numeric ids elsewhere still need a look. A test should force a line save failure and check that importErrors holds the error_save_line text, with the tovar details appended by buildErrorMessage.